The RTMP play test still checks the renderer through its old `videoBuffer` and `audioBuffer` fields. The player's fields have been renamed: the video buffer is now `currentFormat` and the audio buffer is now `pendingFormat`. Until the test uses the new names it no longer compiles and says nothing about RTMP playback.

The test waits until the audio clock has `RtmpTestServer.FRAMES` packets and the renderer's audio buffer is non-null. It then asserts that the renderer holds the same video and audio stream buffers the connection handed over. The player base class now types `currentFormat` and `pendingFormat` as `SldpStreamBuffer`. In `PlayerRunnable`, the video path stores its delegate in `currentFormat` and the audio path stores it in `pendingFormat`. So the old `videoBuffer` and `audioBuffer` fields map directly onto those two names.

The change to this test is only a rename. The wait condition must now poll `pendingFormat`, and the equality checks must compare `video` with `currentFormat` and `audio` with `pendingFormat`. The Icecast test gets the same audio rename. The test should still pin down that each track lands in the right slot, because the names no longer say video and audio. Swapping them would be easy to miss, and the assertions are what would catch it.